If the user leaves the splash screen before its delay runs out, the app still behaves badly. It can jump to the main screen while it sits in the background. A quick pause and resume on return can also open the main screen more than once. What is wanted: while the splash is in the background nothing opens. Once the user comes back, the main screen opens exactly once and the splash finishes.

The splash is the launcher activity, and after a delay it starts MainActivity and finishes itself. The timer probably runs from a Handler post or something similar. It is probably never cancelled when the activity stops, so it fires in the background. It is probably also re-posted on each resume, so a pause/resume pair leaves two callbacks pending and the main screen starts twice. I want the wait tied to the visible lifecycle: cancel the pending callback when the splash pauses and schedule it again when it resumes. A guard should make sure the navigation runs only once even if callbacks overlap. Just checking isFinishing inside the callback would not be enough. It would still navigate from the background and would not stop the duplicate that is already queued. I still need to check how the splash class schedules its delay today.

The test should find the splash through the package's launch intent, not by naming the class. It lets 500 ms pass, then pauses and stops the splash and idles 3000 ms. At that point the splash must not be finishing and no activity may have been started. Next it starts and resumes, pauses and resumes again, and idles 3000 ms. Then the splash must be finishing, the next started activity must be MainActivity, and a second call to getNextStartedActivity must return nothing, which proves it opened once.